The dungeon card fails to build where it reads the drop bonus from the first contest event. The component lookup's result cannot be assigned straight to a DropBonus. It should compile again and keep showing the same drop label.

When there is at least one contest event, the card takes the first one and asks it for its DropBonus component. It then computes maxDrops with Math.max(2, …), falling back to 2 when the component is null. The assignment does not type-check. getComponent(DropBonus.class) probably returns a general component or Object type rather than the type of the class passed in. The simplest fix is an explicit cast to DropBonus at this call site. I could instead make getComponent generic, but that changes a shared event API and every other caller of it, which is more than this build fix needs. Several other files are getting similar local type corrections alongside this one.

The cast does not change the null handling, because a null result casts to null and still reaches the existing fallback. Since the lookup is keyed by DropBonus.class, it should only ever return a DropBonus, though it is worth a quick check of getComponent. A test should pin down three cases: an event without the component shows the two-drop label, a bonus of 1 is floored to 2, and a bonus of 3 or 4 gives the matching label.